Two alumni features are dead ends. An alumnus who searches for a held alumni event, such as one Get involved has already fetched and stored, gets no result card for it under Alumni Events. Tapping such a result should open the alumni events list. The game watch location detail shows the volunteer's email and phone, but neither row does anything when tapped. The email should compose a mail to that address and the phone should open the dialer with the number. Without these, users must copy contact details by hand and cannot reach events through Search.

Right now Search has no path for the alumni event type. In SearchScreenKt the branch that draws an ALUMNI_EVENT row is commented out. SearchResultLoader resolves EVENT, WIFI_LOCATION and ALUMNI_ORGANIZATIONS keywords back to their stored items, but it has no case for ALUMNI_EVENT. In AlumniEventsAction, kind 0, the tap on an alumni event row, is also commented out, so only the default onRetry path runs. The events are probably already indexed when Get involved fetches v2/alumni/events. The gap is that Search cannot load an indexed event or show it, and has nowhere to send the tap.

For loading, I'll add an ALUMNI_EVENT case to SearchResultLoader. It mirrors the organizations case: model.scope.loadEvents() matched on itemHash against the keyword's primaryKeyHash. For the row, I'll bring back the ALUMNI_EVENT branch in SearchScreenKt, which means importing AlumniEvent and the alumni event screens. Its padding helper is no longer available, so I'll use SearchKit.padding instead.

For the tap, the commented kind 0 went through AlumniModule.ALUMNI_EVENTS and a cast of the context to BaseOsuActivity, and neither exists any more. AlumniModule.ALUMNI_EVENTS also appears to name OSUScreen.EVENTS, but the old code read OSUScreen.ALUMNI_EVENTS for its name. I'll follow that reading and open the screen with openScreenByName(OSUScreen.ALUMNI_EVENTS.getScreenName()). That is the same way Search opens other screens by name, and it avoids the context cast entirely. It also means un-commenting the OSUScreen import.

For game watch, DetailRow draws the email and phone rows as plain TitleAndSubtitle. LocationContactAction, which used to handle their taps, is gone. I'll read the navigationBarContent delegate and make both rows clickable. The email row calls trackEvent with COMPOSED_EMAIL and the location name. The phone row calls IntentLauncher.dialPhone with DIALED_PHONE. The `!!` on volunteerEmail and volunteerPhone assumes these rows exist only when the fields are set. That needs a check against how the detail rows are built. The web and directions taps stay out, and the header comment should say so.

The tests need to pin down the following. First, an alumnus is logged in through requestLogin with the "alumni" role, then opens Get involved until "Homecoming Brunch" appears, so the events are stored and indexed. Next, the search for "Homecoming" shows that card, and the assertion checks that "Career Night for Graduates" is absent, which proves Search filtered the results. Then tapping the card lands on a screen reading "Alumni Events" that shows Career Night and no Homecoming text. This is a weak but useful check that this is the events list and not the search results.

In the existing game watch favourite test, tapping host@example.org should start an ACTION_SENDTO whose EXTRA_EMAIL contains that address. Tapping 555-0100 should start an ACTION_DIAL with the data tel:555-0100. Both are read with getNextStartedActivity in order, so the email tap must not leave a second intent behind.